Builder locals across the protobuf call sites are typed as LiteMessageBuilder, a local name, even though newBuilderForType on a lite message returns the library's own builder type. Declare them with the protobuf library's builder type everywhere, so the code matches the library API.

In ResponseCallback3, the success path dismisses the progress dialog and then gets builders for DetailsMessage and TokenPayload from their DEFAULT_INSTANCE via newBuilderForType. Both locals are declared as LiteMessageBuilder, and those same builders are passed to BuilderAccess.copyOnWrite and BuilderAccess.instance. The same pattern runs through the converters, DefaultSettings, InnertubeRequestSender and the request classes. The type newBuilderForType actually returns is GeneratedMessageLite.Builder, so I type each local that way and leave the calls themselves alone.

I could keep LiteMessageBuilder as a thin subtype or an alias, but that keeps a second name for the library's builder and probably forces casts wherever the two meet. Each file that makes this switch needs the import for com.google.protobuf.GeneratedMessageLite, and once every caller has moved, LiteMessageBuilder may have no users left. That still needs a check. The build, cast to TokenPayload and ByteString steps should behave exactly as before. A compile plus an existing converter round-trip test is probably enough to confirm that.